Several dialog classes name the same things in different ways. In the merge-list dialog, the collection of all lists is called `tArrayList`. The copy/move-row dialog calls the same kind of collection `alList`. Maintainers who move between these dialogs have to re-learn the naming each time. The merge dialog's list-of-lists variable should follow the shared convention, with no change in behaviour.

The merge dialog reads every list through `selectListOfList()` and sorts them by name using case-sensitive `compareTo`. It then keeps only the lists that can be merge targets. A target must not be the source list, must have at least as many columns as the source according to `selectListOfColumnProp`, must be editable, and must have a null password. Each kept list's name goes into `spinnerItemsList`. All of this works. The only problem is that the variable is called `tArrayList`, while the copy/move dialog does the same thing with `alList`. I will rename it to `alList` everywhere it is used: the sort, the size lookup and each `get(i)` in the filter. I am deliberately leaving the rest as it is. That includes the case-sensitive ordering, the index loop, and the source column count being fetched again on every pass. Changing any of those would alter behaviour or go beyond a naming cleanup.

The local variable is only used inside this block, so nothing outside it needs to change. The other dialogs are getting similar readability work at the same time, so this rename fits with them. A test only needs to confirm the result is unchanged. The spinner should still list the same target names in the same case-sensitive order, and it should still exclude the source list, lists with fewer columns, read-only lists and password-protected lists.